The handler registered for the oil price route is called BackClickListener. The name says nothing about what it does, and the same class is used elsewhere to open the message center. Give the oil route and the message-center opener names that describe their jobs, so readers stop mistaking them for back-button logic.

In the application setup, ProtocolRouter.register maps the oil view route to a BackClickListener, while several neighbouring routes use handlers named for their domain, such as TrafficControlsProtocolHandler and InsuranceProtocolHandler. The MoreMenu also calls BackClickListener.openMessageCenter() in cn.callalin.android.message, so that name does at least two unrelated jobs. It probably needs splitting: the message-center entry point becomes MessageCenterOpener, which MoreMenu imports and calls, and the oil route is registered with its own OilPriceRouteHandler. I still need to check whether the oil handler's body comes from the old class or is new. Other registrations also have unclear names, like ColorCollector for air quality and ChoiceCollector for risk areas. I'm leaving those alone to keep this change narrow.

Any remaining references to BackClickListener will break the build, so I'll search the whole project for them, including any manifest or reflection use. A test should check that the oil route resolves to OilPriceRouteHandler and that the MoreMenu item still opens the message center.